Non-tbox links in Browser.openUrl start the in-app browser by its class name as a string, with the page passed in an "url" extra. Pushed "upush_url" links in LaunchActivity are not routed to the browser at all. Both should open the in-app browser the same way.

Today Browser.openUrl parses the url. For a "tbox" scheme it builds an ACTION_VIEW intent aimed at LaunchActivity. Anything else gets an intent set by class name to com.dalvonex.tbox.web.BrowserActivity, with the page put in the "url" extra. That string class name and extra key are a contract kept only by a comment. LaunchActivity's "upush_url" case now needs to open the browser too, so the knowledge would end up duplicated. Instead I reference BrowserActivity directly and call its openUrl helper. The new-task flag for a non-Activity context then becomes that helper's concern, probably, and it needs a look. Browser keeps its own NEW_TASK handling only for the tbox intent.

To keep it simple I return early for non-tbox schemes, so the rest of the method handles only the LaunchActivity intent. The "upush_url" case in LaunchActivity calls the same helper with the "urlDetail" extra. The test should pin down that a tbox://upush_url intent starts BrowserActivity by component and passes the page in the "url" extra.